When a user with several gas accounts picks the second account on the "me" card and then opens a screen from the grid, such as the micro bill screen, that screen opens on the first account's page and shows its data. The screens should open on the account the user chose, with the pager on that page and its bills loaded. Otherwise users see someone else's bills.

Today the pager adapter's setData resets currentIndex to 0 and builds the pages, so the pager always lands on page one. setCurrentPage just calls pager.setCurrentItem. refresh flips back to whatever currentIndex was last. Nothing reads Constant.accountIndex when a screen builds its pager, even though onPageSelected writes it. So the choice made on the me card is lost. I want setData and refresh to go to the selected account's page. For LPG lists that page comes from Constant.lpgAccountIndex, for other lists from Constant.accountIndex. When the stored index is out of range for the page count, I fall back to the first page and write 0 back. onPageSelected should update the matching index through the same selection path rather than always Constant.accountIndex.

setData's comment says it must not call onInt, because pages load in onResume via refresh. So I turn to the page with the listener detached for the moment. setCurrentPage has to deliver onInt for the selected page even when it is page 0. So it turns quietly to the given index, then back to the selection. The reset of currentIndex moves into build, since setAdapter puts the pager at 0. The test picks the second account on the me card, opens the bills screen, and checks that it shows that account's 77 reading and that ViewPager item 1 is current.